When adding or updating a registered app fails and the failure is reported in the returned ReturnVO instead of being thrown, any writes already made are still committed, leaving partial data. A failed add or update should leave nothing written, and the controller's documentation should say so.

The transaction covers the whole service call, and Spring rolls it back only when an unchecked exception escapes. In AppInfoAddAppInfoCmdExe, when the write result `b` is false, the method falls through and returns `ReturnVO(ReturnEnum.FAILED)`. The transaction then commits whatever was written earlier in the call. The controller's comments currently describe this commit-on-reported-failure behaviour.

Throwing instead would change what the endpoint returns, so I keep the ReturnVO contract. On that failure branch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That needs an active transaction, which the `@Transactional` boundary provides.

The FAILED return outside the outer block does not mark rollback. I need to check that nothing has been written by the time that path is reached. The update path's executor probably needs the same mark so its comment holds, and that still needs a look.

Both controller comments need rewording. Tests should pin down three things: a failed add leaves no rows, a failed update leaves data unchanged, and a successful add still commits.